Several view bindings look up views by hard-coded numeric ids instead of the named R.id constants. One of them is the chance row in the daily log detail binding. These numbers silently break whenever resource ids are regenerated. They also hide which view is meant. Lookups should refer to views by name.

In DailyLogDetailFragment2_ViewBinding, the click target for the chance row is found with the literal 2131297719. The result is stored in chanceDetailView so that unbind can detach its listener. A comment notes that onClick switches on the same number. A raw id like this is only correct while the generated R values happen to match. If resources are added or reordered, the lookup probably finds the wrong view or throws from findRequiredView. I will use R.id.rl_chance, which is what the number is meant to name. I keep the field name chanceDetailView and the debouncing listener as they are.

The same pattern appears in other bindings: rl_goods, rl_search, ll_time, iv_title_back, root_view, tv_data, tv_next, tv_confirm, tv_reset and ll_stage. I will fix them the same way. Field names such as view2131297809 are just identifiers, so I can leave them. onClick in the fragment probably still compares against the literal, so it still needs a look. A test should check that tapping the chance row triggers onClick and that unbind clears the listener.